The factory that builds the VinVerifyPresenter names its providers after things they do not hold. The VinVerifyUseCase provider is called manageApiProvider, the AddVehicleUseCase one manageStoreProvider, the AlertDialogConfigFactory one locationProvider, and the CompositeSubscription one schedulerProvider. Comments have to explain what each one really supplies. This makes wiring mistakes easy to miss and the code hard to review. Each provider should be named for the type it supplies, and the comments that only exist to explain the bad names should go. How the presenter is built must not change.

Today ManageVehicleControllerProvider holds the module plus five providers. It stores them in fields whose names come from some other domain: manageApiProvider, manageStoreProvider, locationProvider and schedulerProvider. Only contextProvider matches its type. provideManageVehicleController passes the get() of each provider to module.createManageVehicleController in positional order and wraps the result in Preconditions.checkNotNull. The static create method forwards the same five providers to the constructor. Because the names lie, a comment in provideManageVehicleController has to point out that locationProvider actually supplies the AlertDialogConfigFactory. A javadoc on the CompositeSubscription field explains the fully qualified type by pointing to a name, b_2, and it is unclear what that refers to.

The cause is plain mislabeling. Nothing is wrong at runtime, because the generic types pin each provider to the right value. The risk is for readers. The name schedulerProvider suggests a SchedulerProvider, and sibling factories really do have a Provider<SchedulerProvider>, under names such as commonProvider and settingsProvider. Someone comparing these factories, or adding a parameter, could easily put the wrong thing in the wrong slot. The fix I want is to rename each field, constructor parameter and create parameter after its type: vinVerifyUseCaseProvider, addVehicleUseCaseProvider, alertDialogConfigFactoryProvider and compositeSubscriptionProvider. contextProvider and module stay as they are.

One alternative the code suggests is to keep the names and add more comments, as the existing ones do. That only moves the truth into prose that can drift. Type-derived names are self-checking, so the explanatory comments can be dropped. I will keep the short note that the argument order follows createManageVehicleController's parameters, because positional wiring is still the real invariant. I will also keep the comment about the asserts running only with assertions enabled, since that is still accurate. I will leave the fully qualified rx.subscriptions.CompositeSubscription type alone. Changing imports is outside this cleanup, and the javadoc that tried to justify it is unclear, so I will remove it rather than rewrite it.

Java parameter names are not part of the call contract. Renaming the parameters of the constructor and of create leaves their types and order the same, so callers compile unchanged. I still need to check that nothing refers to the old field names, for example through reflection or in tests in the same package. The argument order passed to createManageVehicleController must stay exactly vin verify, add vehicle, alert dialog config factory, composite subscription, context. The null handling stays the same as well: the asserts still only fire with assertions on, and otherwise a null provider fails at get().

Other generated-style factories in the project share the same habit of misleading provider names. PoiSearchServiceFactory, OAuthVehicleMappingFactory and PushNotificationServiceFactory all have providers named after unrelated things. They should get the same type-based renaming in the same pass, so the convention is consistent and a name like schedulerProvider means the same type everywhere. In OAuthVehicleMappingFactory the two String providers matter most, because only position tells the client id from the client secret.

A test should pin down the wiring rather than the names. It should build the factory through create with five distinct providers, each returning a recognizable instance, and a module whose createManageVehicleController records its arguments. Calling provideManageVehicleController should then show each instance arriving in its own parameter position. A second check should confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.